The cell grid no longer fits the reworked container and item base classes. Its hooks for layout, painting, per-tick updates, input, pointer events, focus styling and hit-testing still carry the old names, so the base class never calls them. It also reads fields the base classes no longer expose and still subtracts margins separately from pointer coordinates. Tables should again lay out, draw, scroll sideways and route taps and drags to the focused cell, and a focused cell should still scroll into view. Right now a table is effectively dead inside the new container.

Today the grid overrides the old base hooks: `layoutCells`, `paintCells`, `paintOverlay`, `updateScroll`, `handleDrag`/`handleRelease`, `handlePointerDown/Drag/Release`, `getContentHeight`, `getCellAt` and `applyStyleWith`. It also reads fields like `boundsWidth`/`boundsHeight`, `relativeX`/`relativeY`, `itemWidth`/`itemHeight`, `paddingX`/`paddingY`, `overflowMode`, `marginX`/`marginY` and the `visible*` rectangle. The reworked Container, which now hands layout and painting to its view and holds the child list, focus and vertical scroll, probably declares differently named entry points. An override with a stale name is just an unused method, so the grid's own layout and painting never run. That is the root cause, and the fix is to line every override and field access up with the new base API.

I rename each hook to its new counterpart and keep the bodies. That means `layoutContent`, `drawSelf`, `update`, `handleInput`, `handleCommand`, the `pointer*` methods, `getPreferredHeight`, `findChildAt` and `requestFocus`. The same goes for calls into children: items are measured with `computeWidth`/`computeHeight`, positioned through `x`/`y`/`width`/`height`, and stacked with `add`. Drawing with `setColor2` and repainting with `paintRegion` follow the graphics and base changes. A few visibility changes are forced too: `drawSelf` and `handlePress` become public because the new base declares them that way. The alternative would be an adapter layer that forwards the old names to the new ones. I don't want that, because it keeps two vocabularies alive and hides mismatches like the margin handling below.

Two mappings need care. The cell spacing now comes from `borderRight` (horizontal) and `borderLeft` (vertical), where it used to come from `paddingX`/`paddingY`. Why these two fields carry the spacing is unclear from the names, so I check that their values match the old padding; otherwise cell sizes shift. The worked example in the comments should still hold: paddingX 2 turns a 30 pixel item into a 35 wide cell. The horizontal-overflow marker moves from `overflowMode` to `state`, still set to 3 when the table is wider than the target. `handlePress` still tests for non-zero. That works only if nothing else writes a different non-zero `state` for other reasons, which I still need to look at.

Pointer coordinates change meaning. The new Container places children relative to the content origin. So instead of subtracting `marginX`/`marginY` and the old offset, I subtract `scrollOffset` plus `contentOffsetX` for x, and `contentOffsetY` for y. The same change is needed in `findChildAt`'s local x/y and in the focus rectangle, which now adds the focused item's `contentOffsetX`/`contentOffsetY`. `getScrolledWidth` should report `tableWidth + scrollOffset` directly rather than deferring to the superclass. The superclass now tracks only vertical scroll, and the horizontal extent is the grid's own.

Other things to keep intact. A zero target width must still skip layout and keep the previous sizes. An empty grid must still produce zero size. The focused item keeps its -9999 "unknown" sentinel, now on `focusX`. The focus rectangle is now clamped against `viewWidth`/`viewHeight` instead of the old max-visible fields. Release events still fall through to the superclass's input handler, not its command handler; I am leaving that as it is here. `applyBaseStyle` keeps its own name but must forward to the base's `applyStyle`.

Tests should pin down a few behaviours. A grid inside the new Container lays out to the expected column offsets and total width: with widths 35 and 20 and spacing 2, offsets 0 and 35 and a total of 55. An overly wide table clamps to the target width and scrolls sideways with codes 5 and 2 without leaving a gap. A tap lands on the right cell when the container has non-zero content offsets. The focused cell's item receives drags after a press it accepted.